The conversation list tests build the CRM chat by hand. They create the Dagger module themselves and call its generated factory classes one by one, so they exercise a wiring that the application never uses. They also initialise the list size settings themselves. A broken plugin registration or a change in how the app assembles the chat would not be caught. I want these tests to obtain the chat the same way the application does, through its plugin manager. They should also check that the chat's router opens the reassign-operator screen correctly when it is started from the application context.

Right now the test keeps a CRMConversationModule instance and builds the pieces with the generated static factories. It calls CRMConversationModule_ProvideConversationComponentVMFactory for the view model, passing an explicit CRMMessageMapper(null). It calls the wrapper factory with that view model and a fake storage, and the read command factory with a repository and CRMMessageMapper(me). The list test then drives the view model directly for collection and changeFilter, and drives the wrapper for initCollection and dispose. The size test calls ConversationListSizeSettings.init on the application before asserting the list size of 45. All of this depends on generated class names and on the module's internal provider signatures, and none of it goes through the plugin entry point the app actually uses.

I want a single helper, chat(storage), that casts the Robolectric application to BrandApplication and asks its pluginManager for the conversation feature. It then calls createConversationComponent with the view model store owner, a CRMCoreConversationInfo(consultation, me), the storage, a fake repository, and a dependency object. That object is a CRMConversationDependency whose getAnotherOperatorIntent returns a plain ACTION_VIEW intent carrying the consultation UUID as an extra. The other test in this change, for the another-operator screen, moves to the plugin manager in the same way, so both suites use one approach. I prefer this over keeping the module calls and adding a separate plugin smoke test. The module route would keep duplicating the app's wiring by hand, and that copy would drift from it.

Because the feature now receives the current user inside the conversation info, the repository fake and the me and known UUIDs move up to class fields. The list test and the read-command test can then share them. The read-command test no longer constructs a mapper; it checks through chat.getReadCommand() that refreshing a known message marks it outgoing and that reading an unknown UUID emits nothing. Note that me is declared after the repository that refers to it. This is fine only because getAuthorUuid reads the field lazily, when it is called.

The list test now talks only to what getConversationListComponent returns, so that object has to expose collection and changeFilter itself, alongside initCollection and dispose. The assertions stay the same. The storage sees the start filter, then the older one, then the start filter again when the filter goes back to null. After dispose the storage is marked disposed, and a further changeFilter does not add a fourth filter. I dropped the explicit ConversationListSizeSettings.init call, expecting the application to initialise it during startup. I still need to confirm that, because otherwise the 45 assertion would only pass if test order happened to help.

The new piece of behaviour is the router. openAnotherOperator(consultation) should use the intent from the dependency and start it. Since the graph is built from the application, the start happens from a non-activity context. In that case the intent must carry FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch outside Robolectric. So the test reads the application shadow's nextStartedActivity, checks that the consultation extra survived, and checks that the new-task flag bit is set.

Beyond this file, the app's plugin manager has to register the feature that getFeature looks up, with non-null results, since the helper uses !!. The feature must accept the dependency at creation time, and the router must add the flag. A test should pin down three things. The graph comes from the real plugin registration. Filter changes still reach storage in order and stop after dispose. The reassign screen is launched in a new task with the consultation attached.